Converting a workout whose duration attribute is set can crash with a ClassCastException when the stored duration is not the one concrete attribute class the converter assumes. Such workouts should convert without crashing, and the duration in seconds should still come from the attribute's value, falling back to zero when there is none.

In WorkoutsDTOConverterHelper, the loop over the simple attributes finds the DURATION attribute that has display inputs. It then reads attributes?.duration through a hard cast to IntValueAttributeDTO?. The comment above that cast admits it throws when a non-null duration is some other type. The code only needs an Int from value, falling back to 0 via the Elvis operator. So the declared type of duration probably already exposes a nullable Int value, and the cast adds nothing but the failure point. I still need to confirm that declared type before relying on it.

I could switch to a safe cast with as?, but that would quietly turn any other duration implementation into 0 seconds and hide real data. Using the property directly keeps the value whatever its concrete class is. A null attributes or null duration still gives secValue of 0, as before. Once the cast is gone, the IntValueAttributeDTO import is unused and should go too. A test should build a duration attribute that is not that concrete class and check that no exception is thrown and the right seconds come out. It should also check that a null duration gives 0.